Home's notices go wrong in two ways. New alerts seem to be counted together with results, so a user who has seen all their results but has a new alert may not get the "new alerts" notice. Home also keeps reacting to Firebase changes after it is closed, so an alert or news post that arrives then can pop a dialog on a screen that is gone. Alerts should be tracked apart from results, and logout should reset that count. Nothing should show while Home is closed. Anything that arrives meanwhile should appear as a fresh notice the next time Home opens.

Home registers addValueEventListener callbacks under Results_Copnys, Alerts_users, News and slider_image/1. These fire once at once and then on every change. The Results_Copnys listener is not kept in a field. Logout resets the shared count and the results count (saveVlue_int(0) and saveVlue_int_for_results(0)) but nothing for alerts. That suggests alerts are probably compared against a count they share with something else. With results_cont stored as 2, two result entries and one alert, the user should see "ملاحظة: توجد تنبيهات جديدة يمكنك الاطلاع عليها". A shared count can hide that alert.

For the counting, I want alerts to have their own stored count with its own saver, reset to 0 on logout next to the other two. The comment about the stored counts needs updating to match. I could have kept one count and bumped it by alerts plus results, but that is the coupling that breaks here, so a separate value is cleaner.

For the lifecycle, I plan to keep the Results_Copnys and slider listeners in fields (postListener, postListener4), alongside whatever the other listeners use, so Home can remove them when it is torn down. I still need to check that every listener Home adds, including Alerts_users and News, is removed on destroy against the same reference it was added to. The banner needs the same care. startBannerSlider_Online makes a new Handler on every slider delivery, so I stop the old runnable before building a new one. Otherwise auto-advance chains pile up and outlive the screen. Other screens follow the same pattern, and their tests also cover removal: List_Reicyclview's spinner, the PCR stop-word watchers in Reserve and Hajz_Act, and Show_data's local banner. Those all need matching fixes.

The tests should pin down three things. First, the separate alert count gives the alert message when results are already counted. Second, once Home is finished, a new alert produces no dialog at all. Third, news that lands between two Home sessions shows up on the next open as a new dialog, not the one from the earlier session. Its message should be "ملاحظة: توجد منشورات جديدة لم يتم قرائتها". Checking the dialog with assertNotSame catches a stale dialog held over from a destroyed instance.